The fake incoming call screen has no mute button. The only way to stop the ringing without picking up is to decline, which ends the pretend call. If the user leaves the screen, the call is not dismissed. The round buttons react only to a tap on the circle itself, not on the label under it. A missing caller name should still show "Unknown caller". The screen needs a mute button that silences the ring and can be tapped again to resume it. Leaving the screen while unmuted should dismiss the call. Each button and its label should be a single touch target.

Today `FakeCallActivity` starts the default ringtone and sets its content. It holds the name in a plain `mutableStateOf("")` and fills it in a `LaunchedEffect` from `preferences.fakeCallName`. The same effect resets `fakeCallInTime` to 0. `FakeCallScreen` takes the name, an answer callback and an end callback. Before answering it shows Decline and Answer; after answering it shows End call and a running timer. When the name is empty it falls back to `R.string.unknown_caller` inside the screen. Nothing reacts to the user leaving the activity, and there is no way to quieten the ring short of answering or declining.

The name should be produced as state keyed on `preferences`. It starts as an empty string, and the unknown-caller string is resolved up front and handed to the producer. I'll use `produceState` with the existing `ContinuationWorker` producer at kind 20, which the surrounding code uses for this kind of preference read. What exactly that kind yields is unclear from its name, so I still need to check that it returns the stored name or the fallback string and never null. The screen then shows `name` as given and no longer does its own `ifEmpty` fallback. That fallback only gets dropped if kind 20 really applies it. `fakeCallInTime` still gets reset in its own `LaunchedEffect`.

Mute is a `remember`ed boolean in the activity, because both the button and the leave-the-screen logic need it. Toggling it on calls `stopRinging()`, and toggling it off calls `ringtone?.play()` again. I'm assuming a stopped `Ringtone` can be replayed; that is worth confirming on a device. The Mute button sits between Decline and Answer, only before the call is answered. It is white while muted and a grey `0xFF5A6270` otherwise. `R.string.mute` has to exist in the resources.

For leaving the screen I'll use a `DisposableEffect(Unit)` whose effect comes from `SwitchLambda` case 23. That case already captures the activity and an `isMuted` state, but it currently treats its argument as a `UiEvent` and returns a `BoundAction`. It has to become a `DisposableEffectScope` receiver that returns `DisposeTask` case 1. I still need to check that `DisposeTask` case 1 calls `dismissCall()` only when `isMuted` is false. An `onStop` or `onPause` override would be an alternative. But the muted flag lives in composition, and the switch-lambda pattern is how this code wires effects, so the disposable effect keeps the state and the reaction together. One edge case: disposal also happens when the activity is destroyed for any reason. Dismissing a call that is already going away should be harmless, but I want to confirm `dismissCall` tolerates it.

`CallButton` today is a Material `Button` with a `CircleShape` and an empty body, with the label as a separate `Text` below. Only the circle is clickable, and a click aimed at the label text does nothing. I'll make the whole `Column` `clickable` and draw the circle as a coloured `Box`. That gives one touch target, and the `Button` and `ButtonDefaults` imports go away. This drops the Material ripple-on-shape and button semantics, which I accept for a single target that can be found by its label.

A test should schedule the call from the settings screen and let the delay run out. It should then check that `FakeCallActivity` is the started activity and that it shows the stored name. It should check that tapping "Decline" by its label finishes the activity. It should also pin down both sides of leaving the screen: moving the activity away while unmuted dismisses it, and after tapping "Mute" it stays. Checking "Unknown caller" with no stored name would cover the fallback.